The saved profile-music selection (music asset, caption text, start time, duration) lives in a class whose name, KtCSuperShape0S1102000_I0, says nothing about what it holds. The class should carry a descriptive name everywhere it is used, so the profile-music code is easier to read and maintain.

In the view-state reducer of MusicProfileViewModel, the fourth argument, L$3, is cast to KtCSuperShape0S1102000_I0 and read as the saved state. Its A03 field is the saved text. A null saved state or null text counts as "", so null and empty are never treated as different. The same class is built in the click listener and in the business-info observer from a music asset, caption, start time and duration. The share-sheet listeners read its asset. Nothing about the type name tells a reader any of this.

I am renaming the class itself to ProfileMusicSelection rather than adding a wrapper or a subclass. A wrapper would leave two types for one concept, and the casts would still need editing. The fields A02, A03, A01 and value keep their names for now, so the behaviour stays the same. Every import, cast and constructor call has to follow the rename, including MusicProfileViewStateTest. Its existing assertions, such as edited text, track, start or duration each marking the state changed, should still pass unchanged.